In the right-hand list of the one-level tag screen, grid items that follow a banner sometimes get the wrong column spacing. The left/right gaps depend on which item happened to be measured first, so scrolling back up or partially relaying out the list shuffles the spacing. Column parity should come only from an item's position relative to the nearest preceding banner.

Right now the decoration keeps `imgStartPos` as state across calls to get offsets. It only resets it to the current position when `preItemType` is the banner layout. So the parity used for spacing is correct only if the first child after a banner is measured before the other children in that section. When the RecyclerView lays out from the middle, for example scrolling upward or rebinding a single item, `imgStartPos` still holds a value from some other section and the parity flips.

I'll make each call work out the section start itself. For a right-child item, I start at its position and walk backward through `adapter.getItem` until the previous item is a banner or I reach 0. This removes the dependence on `preItemType` for this purpose. Null wrappers simply don't stop the scan. Items before any banner still count from 0, as the comment says. The walk is linear in the section length, which is probably fine for these lists. A test should measure items out of order, such as the last child of a section first, and check that the offsets match those from an in-order pass.